The WeChat pay callback activity still compiles against the old WeChat SDK package and against in-house wrappers for stats reporting and the event bus. The rest of the app is moving off those wrappers onto the real third-party libraries and a shared app helper, so this activity no longer fits with its neighbours. It should use the current WeChat open SDK and the same event bus and helper as the rest of the code. Payment reporting, the ApiStatus post and the Umeng fee value must keep behaving exactly as they do now.

Today WXPayEntryActivity implements IWXAPIEventHandler from the com.tencent.mm.sdk packages. It reports the pay result through StatsHelper.onEvent("pay", null, keys, vals), with "weixinpay" and the status as values. It posts through a local EventBus wrapper. On errCode 0 it calls MobclickAgent.onEventValue with StatsHelper.getAppContext() and fee / 100. Elsewhere the same wrappers are being dropped: views and presenters now import org.greenrobot.eventbus.EventBus and report through AppHelper. If this activity is left alone, it either keeps a second event bus alive or stops compiling once the wrappers are gone. A second bus is the real risk, because an ApiStatus posted on it would never reach subscribers on the greenrobot default bus.

The fix is mostly a rename. BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory move to the com.tencent.mm.opensdk packages, which should keep the same class names and members. EventBus becomes the greenrobot one, and getDefault().post should then work unchanged. StatsHelper.onEvent with four arguments becomes AppHelper.reportEventWithParams. The other file uses a two-argument reportEvent for the plain case, so the with-params form is the one I want here. getAppContext becomes AppHelper.getContext. I am not touching the logic itself. The default fee of 40 when extData is not a number, the caught NumberFormatException and the integer division all stay as they are.

I still need to check that the opensdk PayResp exposes errCode and extData under the same names. I also need to check that the build pulls in the opensdk artifact and that nothing else still needs the old sdk jar. A test should confirm three things. First, a successful PayResp posts an ApiStatus that a greenrobot subscriber receives. Second, the "pay" event carries "weixinpay" and the status. Third, a numeric extData such as 1999 reports 19 to Umeng.